When a user saves a new client and then switches to the activations screen before the server answers, that screen should still load the full client list. Today, leaving a screen before its network call finishes is not handled reliably. Late responses must not break or disturb the screen the user has moved to.

The new-client screen sends the save request in the background when the save button is clicked. The user can then pick another menu item, such as activations, which replaces the fragment in the main container. I need to make sure that when the response arrives later, the old fragment does not touch views or a context it no longer owns. I also need the new activations screen to see the saved client. Similar races probably exist in the activations and new-activation screens, and the other tests now also check that network threads do not pile up. So the fix likely touches how each fragment handles responses that arrive after it is detached. That work still needs a look across those fragments.

The test for this screen fills every field with "x", clicks save, switches to activations through the menu, and runs the pending fragment transactions. It then waits with reposar. It should pin down that nothing crashes. It should also check that the empresa_sp spinner on the activations screen has a count of 4, which means the save went through and the list was refreshed.